The login flow's request and result codes are bare integers scattered across classes. 2330 starts login, 2331 means success and 2332 means cancel. The activity that launches login and the one that returns its result have to agree on these numbers by coincidence. A comment in the intro screen even warns that the values must match. I want one shared definition that every caller and the login screen use, so the codes cannot drift apart.

Right now LoginActivity calls setLoginCompleteIntent with the literal 2331 after a successful login, once the "On-Login-Success" broadcast is sent. It passes 2332 when the user presses back or taps close_login while the header reads "Member Account". IntroScreenActivity and BaseActivity start login with startActivityForResult and the literal 2330. IntroScreenActivity's onActivityResult switches on 2330 and only acts when resultCode is 2331. Nothing ties these numbers together, which is why IntroScreenActivity's comments explain that the values must match. I'll put named constants in the login model package as LoginConstants: LOGIN_ACTIVITY_START, LOGIN_ACTIVITY_FINISH and LOGIN_ACTIVITY_CANCEL. Every site will reference them.

The switch in onActivityResult needs case labels that are compile-time constants. So these must be static final ints, not an enum or a resource value. Resource IDs wouldn't work either, because they can't serve as case labels in library modules. The numeric values must not change. Other callers or other onActivityResult handlers may still compare against the literals, and a grep for 2330–2332 is still needed. The behaviour should stay exactly as it is, and the comments that still quote the numbers can stay for now. A test should confirm that successful login yields resultCode LOGIN_ACTIVITY_FINISH and back or close yields LOGIN_ACTIVITY_CANCEL. It should also confirm that the intro screen still reaches the home page on success.